When the optional extras are installed, the bundled FreeDOS floppy and CD images are not placed next to the default configuration. That configuration refers to its media by bare file names, which resolve against the folder the config lives in. So on startup the floppy or CD can be dropped with "Invalid floppy - disabled" or "Invalid CD - disabled", and the out-of-the-box setup does not boot as shipped. Disks named relative to the working folder should be accepted whenever the file is really there. The emulator should also offer key repeat, the on-screen keypad and running in the background, as it already does for the mouse pad.

Right now the extras branch installs FREEDOS.FD and CDROM.ISO with whatever install location assetInstaller had from earlier. Only afterwards, just before lbochs.bxrc, does it set installExternal to true. The config therefore lands externally, while the images it names go wherever the default install goes. The comment there already warns that these flags stay set on assetInstaller and affect every later install call in the method. The fix is to set the flag before the image install instead of before the config install.

Moving the assignment earlier widens its effect. lanmetec_src.tgz is installed before the extras check, so it stays where it is. Anything installed between the images and the config in that block would now also go external, and I still need to check whatever sits there. The oldConfigRenamed probe is computed before lbochs.bxrc is installed, and it only looks at configPathTmp. Placing the images externally should not change whether that file exists, so the "Old config file renamed" toast should behave as before.

The second half of the problem is in the media validation pass. For the master disk, slave disk, floppy, CD and vvfat shared directory, it reads the path out of lanmetecConfig and builds a File straight from that string. A bare name like FREEDOS.FD then resolves against the process's current directory rather than the config's folder. So exists() fails even when the image is sitting right beside the config, and the entry is switched off with a toast. Moving the images alone would not fix this.

I want every check to resolve the string through toAbsolutePath first, which probably resolves against the working dir the config uses. I could instead write absolute paths into the config at install time. But that breaks the point of a portable default config, and it would not help any user config that already uses relative names. Resolving at check time matches how the emulator itself reads the names. Absolute paths should pass through toAbsolutePath untouched, so configs that already use them keep working. The vMedia exemption compares file.getName(), which does not change under resolution, so an image still being located with the picker stays exempt. The writable-versus-readable split, writable for the hard disks and the shared directory and readable for floppy and CD, stays as it is.

Separately, the activity only advertises supportsMousePad. The base class has matching hooks for key repeat, the keypad and running in the background. The emulator needs all three: held keys should repeat in DOS, a numeric pad is useful for guest software, and a long emulation should survive being backgrounded. So I override each to return true, next to the mouse pad one.

For tests, the key property is this: a config that names an existing image by a bare name inside the working dir keeps that drive enabled after validation. The same name with no file behind it still disables the drive and shows the matching toast. A harness that writes files into lb.workingDir, as the new port menu tests already do, fits this well. It is also worth pinning that, with extras installed, FREEDOS.FD and CDROM.ISO end up in the same folder as lbochs.bxrc.